The buffer-with-boundaries operator and its sibling operators (zip with iterable, map, group-by, flat-map) are written against in-house types: HttpObservable, Predicate2, Subscriber2 and ExceptionThrower. Callers working with plain RxJava observables cannot pass them to lift or subscribe without translating at the boundary. The operators should accept and return RxJava's own Observable, Func1 and Subscriber types, and report errors through RxJava's exception helpers. Buffering, mapping and grouping should behave as they do now. This lets the operators sit directly in ordinary RxJava pipelines.

Today BufferWithBoundaries implements HttpObservable.Operator<List<T>, T>. It holds an HttpObservable of openings and a Predicate2 that maps each opening to an HttpObservable of closings. Its call method takes a Subscriber2 child and wraps it in a BufferSubscriber, which keeps a list of open chunks and a CompositeSubscription. Every source item is appended to every open chunk, so overlapping buffers all receive it. When emitting chunks fails, the failure goes to ExceptionThrower.throwOrReport against the child and onCompleted is not sent. When the closing selector throws, the failure goes to throwOrReport against the BufferSubscriber itself, so every buffer ends and not only the one that was opening.

The problem is only in the type signatures. A caller holding an rx.Observable cannot lift this operator, and a caller holding an rx.functions.Func1 cannot pass it as the closing selector. The other operators in the package carry the same mismatch. I want to rewrite the signatures in all of them together: HttpObservable becomes rx.Observable, Predicate2 becomes rx.functions.Func1, and Subscriber2 becomes rx.Subscriber. ExceptionThrower calls become rx.exceptions.Exceptions, and in MapOperator RxPlugins.onError becomes rx.plugins.RxJavaHooks.onError.

I could instead write adapters that convert between HttpObservable and rx.Observable at the edges. That would leave two parallel type hierarchies and a wrapping layer on every subscription. The operator bodies already follow RxJava's contract: lift-style call methods, subscribers with unsubscribe, and composite subscriptions. Moving the declared types onto RxJava directly is the smaller and clearer step. Predicate2 is used here as a one-argument function with the same variance shape as Func1, so existing lambdas and anonymous classes should still compile once their declared type changes. Any named implementations of Predicate2 elsewhere will still need their types changed.

The main risk is in error handling. The failure paths keep their current structure: a selector failure still goes to the buffer subscriber's onError, and a chunk-emission failure still skips onCompleted. What changes is the helper those paths call. Exceptions.throwOrReport rethrows fatal errors and otherwise calls onError. I still need to confirm that ExceptionThrower.throwOrReport behaved the same way. If it didn't, fatal-error behaviour may change. The same check applies to throwIfFatal in MapOperator, and to whether RxJavaHooks.onError matches what RxPlugins.onError did for late errors after done is set.

Some helpers still need a look. DownstreamSubscriber, CompositeSubscription, SwitchableSubscription and EmptySubscribers are probably typed against Subscriber2 or a local subscription type. Each must accept rx.Subscriber, or these files will not compile. MapOperator also needs Producer imported for its backpressure path, and ZipIterableOperator needs Func2. RxCallable and DefaultCollectionFactory in GroupByOperator stay as they are. All call sites that build these operators with HttpObservable must switch over together.

Tests should lift BufferWithBoundaries onto a plain rx.Observable. They should pin down that overlapping openings give overlapping chunks containing the shared items. A selector that throws should terminate all open buffers with a single onError. A fatal error from the selector should propagate rather than reach onError. Matching tests for map should check that a throwing mapper attaches the value to the error, and that a second error after termination goes to the hook instead of downstream.